Wintertodt needs to exist as a minigame. /wintertodt should wait for the OSRS world, /wintertodt status should report when there is no encounter, and /wintertodt leave should take only the minigame's own items and send the player back. Minigame checks should stop being duplicated in the general command tests.

The general command test currently checks two minigame messages. One is "The OSRS map dimension is unavailable." for tempoross join. The other is "Sack 0/108" for mlm. The minigame rules test already asserts that the motherlode status contains "Sack 0/108" and that /motherlode and /motherload give the same status. As I build out Wintertodt coverage in that minigame test, I want minigame behaviour checked there, not spread across the generic smoke test. So I drop both lines from the command test. The Sack check is plainly duplicated. For tempoross join, I still need to confirm it is covered somewhere before I drop it.

The new Wintertodt test should pin several things. With no OSRS dimension, /wintertodt returns the unavailable-dimension message. With no encounter, status says "Wintertodt has no active encounter. Use /wintertodt to begin." Leave must remove only stacks tagged with the AnotherscapeSkillingBossItem custom data, here bruma_root, and keep an ordinary stick. With no stored return point, the player should land at the overworld's shared spawn.